The Google Play restore-setup callback builds its log messages by wrapping fixed Chinese literals in a `new StringBuilder(...).toString()` call. That hides what is logged and clutters the code. The messages should read as plain strings, with the logged output unchanged, matching cleanup elsewhere in the SDK.

In `RestoreSetupListener`, when setup finishes, both branches call `SdkLogger.log` with a message built as `(new StringBuilder("…")).toString()`. That is a constant literal wrapped in a builder for no reason. The failure branch tags the entry "-->1002,2", and the success branch tags it "-->1002,3" and then calls `owner.helper.queryInventoryAsync(owner.inventoryListener)`. The builder adds nothing: `toString()` returns the same text. So I pass the literals straight through. The timestamp tag, `errorInfo` or empty detail, the `true` flag and the inventory query all stay exactly as they are.

The same pattern turns up in `GoogleWalletManager`, `InventoryListener` and the pay-config classes. I give those the same treatment so the logging style is consistent. Where a builder concatenated values, I use plain `+` instead. The stray `new Exception(errorInfo)` that is created and discarded is outside this cleanup, so I leave it alone. Nothing about behaviour changes, so I don't need a new test. A check that both branches still log identical message text would be enough.